When casting, the phone serves music and artwork over HTTP at its Wi-Fi address. On setups where that address is wrong or unreachable for the receiver, casting fails, and there is no way to say which host to use. Users need a "castHost" setting that, when present, names the host the receiver should contact. Callers also need a way to spot media metadata whose images still point at an earlier server on this host, whose port is now stale.

Right now the `CastHelper` constructor always asks `WifiManager` for the connection info and builds `host` from the Wi-Fi address. `isServerUrl` then matches URLs against `"http://" + host + ":" + port`. I want a "castHost" string in the default shared preferences to override this. When it is non-null, I assign it to `host` and return early, before the Wi-Fi lookup. I still need to check that nothing after that lookup in the constructor has to run in the override case, such as port setup. An empty string is not null, so it would be taken as the host. Keeping the setting in preferences instead of a constructor argument leaves callers like `CastMusicPlayer.play()` unchanged.

Every time playback starts, a new helper and server are made, so queued `MediaMetadata` can carry image URLs from an older server on the same host but a different port. I'll add `isMetadataReady`. It returns false when an image URL starts with `"http://" + host + ":"` but fails `isServerUrl`. Images on other hosts, or on the current port, count as ready. The service now calls its lookup `getSong` instead of `findSongById`, so I update the song lookup in the request handler. The player's calls are updated for the renamed helper and cast-player methods. Tests should check that the preference skips the Wi-Fi lookup, and that `isMetadataReady` is false for another port on the same host and true for the current port or a foreign host.